The generated binding classes, such as the one for the face verification screen, find their views and report a missing view through helpers in a local `unnamed` package. Their names (`ViewFinder`, `ErrorReporter`, and elsewhere `s25` and `oz`) say little and differ from class to class. This makes the bindings harder to read and keep consistent. I want each binding to look up child views with the standard AndroidX view binding lookup and to report failures through one clearly named helper. Every binding should behave as it does today: the same message, the same null return, and the same stop at the first missing view.

Right now `bind` in ActivityFaceVerificationBinding sets `id` to each resource in turn, from `R.id.back` through `R.id.tempPreview`, and calls `ViewFinder.find(rootView, id)` to get it. The result goes straight into a typed local such as `ImageView`, `MaterialCardView`, `FrameLayout` or `AppBarLayout`. If a lookup returns null, the code breaks out of the labelled `missingId` block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. The root itself is not looked up. It is cast to `ConstraintLayout` as `main`.

The problem is not a wrong result but the helpers behind it. `ViewFinder` and `ErrorReporter` sit in a package called `unnamed`, whose purpose is unclear. Sibling bindings do the same work through other classes. ActivityTwofacesimilarityBinding uses `s25.a` with explicit casts and imports `oz`. ActivityFacefeaturesBinding and ActivityFacesSymmetryBinding use `ViewFinder` and `ErrorReporter`. I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and route the error through one `BindingErrors.report`. That keeps the message text and control flow exactly as they are. I considered renaming `ViewFinder` and keeping it, but the library call already does this job and is what binding code normally uses. As far as I know it is generic over the view type, so the typed assignments keep working without casts. The twofacesimilarity casts are redundant but harmless.

On edge cases, I'm fairly sure `findChildViewById` searches the children of the root rather than the root itself. That matters only if some looked-up id belonged to the root. Here the root is handled by the cast to `main` and never looked up, so the order of lookups and the stop at the first gap stay the same. Only one name is reported even if later views are missing, as the existing comment says. A view with the right id but the wrong type should still fail with a ClassCastException at the assignment. The facefeatures comment about `GraphicOverlay` relies on this, and I need to confirm the library's generic return keeps that behaviour.

Other things have to change too. The imports in each binding, and probably every other generated binding that uses the old helpers, need updating. I also need to check that the module already depends on the viewbinding artifact that provides `ViewBindings`. `BindingErrors` has to exist with a `report(String)` that behaves like the current reporter, probably by throwing a NullPointerException with the message. Once nothing references `ViewFinder`, `ErrorReporter`, `s25` or `oz`, I can look at removing them, after searching the whole project for other callers.

A test should inflate the face verification layout and check that `bind` returns a binding with all fields set. It should then use a layout missing `R.id.card_two` and check that the reported message names exactly that resource, with "Missing required view with ID: " in front. A third case should put a view of the wrong type under one of the ids and confirm it fails at bind time rather than at first use.